The game management view model no longer builds against the current shared classes it uses. It still reads the old task status field, checks the installer's old "currently installing" member, calls an old dialog method to set the confirmation text, and overrides an old matcher method name. The screen's behaviour should stay the same: installing a finished download, blocking a second concurrent install with a toast, the uninstall and delete-download confirmation dialogs, the pause/start toggle, removing a finished task's APK file, and matching tasks in lists. It should compile and behave as before.

Today this class reads `task.status` in several places to detect the finished state, -2001. That happens in `installDownloadedApk`, in the pause/start click handler for `itemAppUpload_pauseStartTV`, and in the path that deletes a downloaded package through `task.mainApkPath`. It also guards concurrent installs with `installer.installingTask != null`, sets dialog text with `dlg.setMessage(...)` on `BaseDialog`, and declares `test(Object matcher)` with `@Override` in the inner matcher class. The classes these calls target now expose other names, so this file is the one that fails to build. The fix is to follow their naming rather than bring back the old members.

The field and method renames are mechanical. `status` becomes `state`, the -2001 comparisons stay exactly as they are, and `test` becomes `matches`. Because the method carries `@Override`, the compiler confirms that the new name actually overrides the interface or base method, which is reassuring. The dialog call becomes `setHandler` with the same string resource, next to the existing `setVariable(R.string.sure)` and `setPresenter(R.string.cancel)` calls. The name is unclear for a text setter, so I still need to check that `setHandler(int)` on `BaseDialog` really sets the message body. Otherwise both confirmation dialogs would show no prompt.

The installer guard is the one place where the meaning could shift. I am replacing the check on the in-progress task with a null check on `installer.installPath`. That is only equivalent if the installer sets `installPath` when an install begins and clears it when the install finishes or fails. If it is never cleared, every later install after the first would show `alreadyInstalling` and return false. I still need to look at where the installer assigns and resets that field before I rely on it.

The two-dialog edit and the three state reads should leave the logic untouched. Since no other file changes with this one, I only adapt the call sites here. A test should check four things: `installDownloadedApk` returns false for a task that is not finished; a second call while an install is running shows the toast and returns false; a call after the first install completes goes ahead; and the matcher still finds the same task when it is invoked through `matches`.